The table-of-contents adapter inside EpubReaderTocDialog has a setChapters method that only forwards to setItems and adds nothing. Callers such as the sort-button click listener should use the adapter's general item-setting call directly, so the adapter has one way to replace its contents.

Right now EpubTocSortClickListener checks tocDialog.sortDescending. It passes either getChapters() or getChaptersReversed() to tocDialog.adapter.setChapters, then calls notifyDataSetChanged, swaps the sort icon and records an event. In the adapter, setChapters(ChapterLink[]) does nothing but call setItems(chapters). The extra name adds no behaviour. It only gives readers two entry points to trace.

I'm deleting setChapters from the adapter. The listener will call setItems in both branches and keep the same arguments, so the array handed over, the refresh, the icon change and the tracking all stay as they are. Since setChapters goes away, every other caller in the project has to move to setItems too, or the build breaks. I still need to search for those callers. A test should check that tapping sort fills the adapter with the reversed or the normal chapter order, as before.